The objects test is order-dependent. In the gate scenario, an arrow fired at the shut gate stays alive. When the gate later opens, that arrow can fly on and break the jar that a later scenario expects to find intact. That later scenario then fails, or passes for the wrong reason. Each scenario should start from clean state, and the jar's precondition should be checked explicitly.

In the gate part of the test, FIRE is pressed and "303 ignores the bow" asserts that gate3's anim stays 3. The arrow the hero shot is still alive, held by the shut gate. Next, switch 22 is set and key 55 opens things up. The arrow, probably object type 26, then keeps going. Later the one-shot scenario near x 3030–3060 looks up the jar with rec(21, 3060). If the arrow reaches the jar first, the jar is already broken, and "the struck jar breaking" observes a stale state.

I'll remove the arrow before the gate opens. The plan is to place the hero far away at 1990, 287, so the arrow scrolls off screen, and then waitFor spawned(26) == 0. I won't poke the object table directly, because letting the game despawn the arrow keeps its cleanup path honest. In the later scenario I'll extend the precondition assertion with slot(jar) >= 0. That way, a leftover projectile breaking the jar is reported clearly instead of surfacing as a confusing failure further down.